The router method that opens the network diagnostics report is called `showTimer`, but it has nothing to do with a timer. It serves the domain-detect-log scheme and the "log" row on the about-me screen. The misleading name makes the code harder to follow and invites misuse. Rename it so the name says what it opens, with no change in behaviour.

In the abstract router, the `APP_DOMAIN_DETECT_LOG` scheme case dispatches to the abstract `showTimer()`. The concrete navigator implements that method by opening `KiwiNetworkReportActivity`. The about-me widget also calls it when the `rl_log` row is tapped. Nothing about it relates to a timer, so the name is simply wrong. I'll rename it to `openNetworkReport()`. That matches the existing `open...` naming used for actions that launch a screen, such as `openCreateFamily`. The `show...` names elsewhere mostly take data to display, so `open` fits better here.

This is a pure rename, so I have to update the abstract declaration, the scheme switch, the `@Override` in `AppNavigator`, and the widget's click handler together. If any of them is missed, the build breaks. I still need to search the project for other subclasses of `BaseAppRouter` and any remaining `showTimer` callers, because each one must be renamed too. Behaviour should not change. A test should confirm that routing `APP_DOMAIN_DETECT_LOG` still opens the network report activity.